The generated binding classes call text and visibility helpers through scattered, inconsistent entry points. Text goes through a project-local TextBindingUtils that lives in different packages in different files, and visibility goes through several differently named variants. The bindings should converge on one standard text adapter and one visibility helper, so they are uniform and easier to maintain.

In MinuteInfoBinding, executeBindings currently sets valueText through TextBindingUtils.setText from app.text. It toggles nameText, hintText, unitText and valueText through BindingAdapters.setVisibleGone. Elsewhere the same jobs use TextBindingUtils imported from text or app.binding, and visibility goes through setVisibleIf or setImageVisible. The import paths and names have drifted apart. I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already does what a null-tolerant text setter needs. A second in-house wrapper would be needed only if it added behaviour. I'll also use BindingAdapters.setVisible for all four views.

The main risk is semantics. setVisibleGone's name implies GONE when false. Before renaming, I need to check in the project that setVisible also hides with GONE and not INVISIBLE, or the layout changes. The comment says a null model hides the name and hint views, and that must still hold. The other bindings move to the same helpers, and the old utilities probably still need checking for remaining callers. A test should bind a null model and a model with isViaExist false and assert the name and hint views are hidden. It should also assert the value text matches the formatted minute string.